A test in the suite opens MainTabActivity and passes as soon as the ModVodStyle9Fragment is visible. Its programme list request may still be in flight. When that late answer arrives it lays the list out during the next test and makes that test flaky. The test should only finish once its own network work has answered and been shown.

Right now the test builds MainTabActivity with an intent and waits only until a visible ModVodStyle9Fragment shows up among the tab fragment's child fragments. The fragment probably fires an OkGo request for its programmes when it appears. The test returns before the response comes back, so the callback runs later, inside whatever test comes next, and lays out a list there. Teardown doesn't guard against that.

I'll make the test wait first, asserting through waitFor that the dispatcher behind OkGo's OkHttpClient reports zero running calls. Then I'll wait about one more second with a wall-clock deadline, without asserting on it, so the posted UI update has time to run. Checking the dispatcher is better than waiting on some particular view, because it covers any call the fragment makes. The fixed pause is a blunt tool, but the point where the list is rendered isn't easy to observe. A test for this should show that the next test never sees a leftover layout.